Mutating a Foo obtained from the persistence layer silently changes the cached entity. If a caller fetches Foo 4 by primary key and flips a field without saving, the next fetch returns the altered object instead of the stored state. Lookups should return independent copies, so that unsaved edits never leak into later reads. Separately, the finder and count operations that take a DynamicQuery on FooUtil have no test coverage and should be verified.

Today cacheResult stores the very Foo instance it is handed, and fetchByPrimaryKey returns whatever it finds in _cache as is. Every caller therefore shares a single mutable object. Calling setField2(false) on a fetched Foo without updating it changes what every later fetchByPrimaryKey(4) returns. The fix is to copy on both sides of the cache: put a clone into _cache, and clone again on a cache hit before returning. Cloning only on the way in would still hand out the cached instance on hits. Cloning only on the way out would let the caller who triggered the caching keep a live reference to the cached object. The miss path hands back the instance that came from the query and puts a clone into the cache, so that caller's later edits do not reach the cache either. I should probably check whether any other finder reads _cache directly and needs the same treatment.

The tests should pin down both behaviours. For copies, fetch Foo 4, change field2 to false, fetch it again, and expect true. For dynamic queries, build a DynamicQuery for Foo with its own class loader. The unrestricted count should be 5. With the restriction field2 equals true and the order fooId descending, findWithDynamicQuery should return 5, 4, 2, 1, and the range from 1 to 3 should return 4 and 2. That confirms the bounds are start-inclusive and end-exclusive.